The helper methods are scattered across several classes that share clashing names such as AppUtils and ViewUtils, and similar operations go by different names. The web view client should call the consolidated, consistently named helpers, so that callers name each operation once and the code is easier to follow.

ActivityWebViewClient clears the picture navigator in two places, once for the booking activity and once for the internal one, by calling updateNavigation(null, -1) on the ListNavigator. In both places it skips the call when no navigator is set. For URLs it does not handle itself, it calls AppUtils.handleUrl with the URL, -1, true, false, false, false and the activity cast to GuideYourAgencyActivity, and the boolean result decides whether the web view still loads the URL. Across the project, helpers are being gathered into utils.AppUtils. The app.tasks AppUtils class becomes BackgroundTask, so a bare AppUtils in this file becomes ambiguous or wrong. Probably that is why I write the fully qualified utils.AppUtils.handleDeepLink here instead of changing the import.

The navigator method is renamed to setItems with the same arguments, so the null navigator check stays. The deep-link call keeps the same argument order and the same exception fallback. I still need to check that handleDeepLink returns the same value handleUrl did. A test should confirm that a handled deep link stops the web view from loading the URL, and that an exception still leaves the URL to the web view.